In the timer service, the value read from the stopwatch flashback data under "stopwatch_status" is held in a variable named timerIsFlashbackNeeded. That name suggests a timer flashback decision, but the value is really whether the stopwatch is running. The misleading name makes the cancel-flashback logic hard to follow and easy to misread. The variable should say what it holds, with behaviour unchanged.

In two places the service parses the saved stopwatch flashback JSON and reads the boolean under "stopwatch_status" into a local called timerIsFlashbackNeeded. In the first, if that value is false, mFlashbackController.cancelFlashback is called with mTimerFlashbackState. In the second, the value is copied into a new JSON object next to the current elapsedRealtime and saved through PrefUtils under STOPWATCH_FLASHBACK_DATA_KEY. Both sites treat the value as the stopwatch's running state. The name ties it to the timer and to "flashback needed", and that is what makes the cancel condition confusing.

I'll rename the local to isStopwatchRunning at both sites so it matches the JSON key and its meaning. I won't rename the key itself, because it is part of the stored format and changing it would break data already saved. The branch logic, the cancelFlashback arguments and the stored property stay exactly as they are. Both variables are method-local, so nothing else in the service needs to change. Since behaviour is unchanged, no new test is needed. Existing tests of the flashback cancel path and the saved JSON should pass as they do now.